The focus animations in MineSettingRowView and several other views (exit recommend big image, exit recommend dialog buttons, home feature card, text card) are built with a pandora animator builder whose class and methods have unclear single-letter names: b, with overloaded a(...) calls. Nobody reading the code can tell which call sets the pivot, the interpolator, the duration or the scale. Sizing calls are also inconsistent, with setLayoutSize in some views and setItemSize in others. These call sites should use the readable, descriptively named builder API and one consistent sizing call. Behaviour must stay exactly the same.

Today MineSettingRowView's focus listener, on both focus gain and focus loss, creates a com.zenderex.pandora.d.b. It calls b(1), then a(...) with the interpolator, a(...) with the default duration, a(1.1F), and finally a(v, hasFocus-style boolean). Because a is overloaded four ways, the meaning depends entirely on argument types. That makes the code hard to review and easy to get wrong when someone edits one branch and not the other. The branches differ only in the text colour, the background, the interpolator flag and the final boolean. The scale of 1.1F and pivot mode 1 are shared. initView sizes the row with setLayoutSize(1920, 176).

I'm switching to com.zenderex.pandora.builder.PivotAnimatorBuilder and mapping the calls one to one. b(1) becomes setPivotMode(1). The interpolator overload becomes setInterpolator, the duration overload becomes setDuration, and the float overload becomes setScale(1.1F). a(view, boolean) becomes animate(v, bool). Argument values and call order stay the same, so the animation should too. I'm not folding the two branches into one helper, although ExitRecommendDialog already passes hasFocus straight through. That would reshape code beyond a rename, and the colour and background handling is per branch anyway. setLayoutSize becomes setGonSize(1920, 176), which matches the other views moving from setItemSize to setGonSize. I still need to check that setGonSize on FitRelativeLayout scales and applies size the same way setLayoutSize did.

The same rename has to land in every caller of the old builder: ExitRecommendBigImgView, ExitRecommendDialog, HomeCommonFeatureView, TextCardView and any others. Otherwise the old class can't be dropped. A test should pin that focusing a row scales it to 1.1 with the focused colour and selected background. It should also check that losing focus restores the scale and the normal background, and that the row still measures 1920 by 176 after scaling.